The ad code reads its settings through misleading names. The banner helper decides whether to show anything by calling `isSelectionMode()` on the API client. It reads the banner unit id and the banner fallback order through that same client. Callers pass orders under names like `allImagesLabel` and `getCurrentPath`. Nobody can tell from the code that these are ad settings or which config field each one maps to. Ad display and network fallback should read directly from the ad configuration's own fields, with the same behaviour as today.

Right now `loadAd` only adds a view to the layout when `AppSettings.getApiClient().isSelectionMode()` is true. On that client, `isSelectionMode()` just returns the config's `isShowAds`. The Google branch takes its unit id from `getApiClient().googleAdsIds.bannerId`. Both failure listeners, Facebook's `onError` and Google's `onAdFailedToLoad`, fall back to `index + 1` only while `bannerPreference.size - 1 > index`. So the behaviour is fine; the problem is the alias layer. Names like `isSelectionMode`, `bannerId` (which actually returns `bannerPreference`) and `allImagesLabel` hide what is being read. I could keep the aliases and only rename call sites, but they would keep inviting misuse. Instead I'm removing the alias block from `AdsConfig` and exposing `isShowAds` with a public getter and a private setter. Then I'm switching every reader to `AppSettings.getAdsConfig()`.

The same switch has to happen in `NativeAdManager`, `AdHelper` and `HomePdfFragment`, plus whatever else used the removed aliases. The build will flag anything I miss. In `AdHelper`, the separate `setSelectionMode` flag for even/odd routing becomes `setFacebookAdNext`, so "selection mode" doesn't mean two things. The fallback bound and the stored index and types stay as they are. A test should cover four things. With `isShowAds` false, nothing is added to the layout. With it true, the Google view uses the config's `googleAdsIds.bannerId`. A failure at the last index of `bannerPreference` stops the chain. A failure before the last index tries the next one.